Every Robolectric test that talks to the stub server repeats the same four or five setup steps and the matching teardown by hand. These are starting the server, pointing the REST factory at it, setting the host properties, and resetting the CPU thread pool. Some tests set H5_HOST and others don't. I want one shared way to bring the backend up and down, so that every test gets the same clean state and new tests can't forget a step.

Right now each test's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL, sets the HOST system property, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. Tearing down stops the server and clears HOST. Some classes, like CouponCenterFragmentTest and HotRecommendTest, also set and clear H5_HOST. This flash-detail test doesn't. The drift is the real problem: a test that skips a step inherits state from the previous one. I'll put all of it behind TestBackend.start(), which returns the StubServer, and TestBackend.stop(server). Each test keeps its server field for registering routes. The helper will always set both HOST and H5_HOST, which is harmless for tests that never read H5_HOST.

Test-specific resets stay in the tests. EcoFlashRestfulToolTest still clears the tool's cached home and detail data. IndoorMapTest still nulls AppConfigRestful's singleton, so it keeps its ReflectionHelpers import. Unused imports of RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers go away elsewhere. The StubServer import stays because the field type still uses it. Every other test using the old pattern needs the same conversion. If the suite passes unchanged, that confirms the helper does everything the hand-written setup did.